The store delivery list refers to the current time through an unclear type, b_2, and a cryptic b_2.a() call. It should use Joda-Time's DateTime and DateTime.now() so the availability checks are readable. Behaviour must stay the same.

Two methods in StoreDeliveryList each take a single timestamp from b_2.a() before looping over the deliveries array. One loop asks each store either isAvailable(true, now) or canDeliverAt(true, now), depending on isDelivery. The other counts available stores. Nothing is wrong in the logic. The problem is that b_2 and a() say nothing about meaning, which makes these time comparisons hard to review. I will use org.joda.time.DateTime and DateTime.now(), keep one timestamp per call, and leave the null check and loop order as they are.

This is a rename, so the signatures that take the time value have to move together. The StoreDelivery methods, TimeRange, Store, StoreTimetable and the store selection use case need to go in the same step, or the call sites will not compile. The rest of the project probably needs the same check. A test should fix the current-time behaviour: one store open and one closed at the same moment gives the same availability flags and the same available count as before.